The personal info screen still carries a confirm handler that submits a loan order with a fixed "0.1" amount and an unguarded read of the user's bean. Ordering does not belong on this screen, so that leftover path should go and the screen should only edit personal data.

Inside MyUserInfoActivity there is an inner OrderConfirmListener implementing DialogUtil.DialogConfirmClickListener. Its no-argument onConfirmClick shows progress and calls presenter.getOrder with the literal "0.1", the username, ID card and bank card number from userInfoBean, and a trailing "0". The other two callbacks are empty. Its own comment admits that userInfoBean must already exist, and nothing in the class checks for null. An order placed from a profile form with a hard-coded amount is not something this screen should do. I would rather remove the class outright than patch in a null check or make the amount a parameter, because either fix would keep alive a path that has no place here.

Before deleting it, I need to search the activity and the rest of the project for any place that constructs OrderConfirmListener. I also want to see whether presenter.getOrder and its view callback in MyUserInfoPresenter are left with no callers afterwards. If so, they can probably go too. Nothing else in the file depends on this class. A test should pin down that finishing the info form, including confirming any dialog it shows, never leads to getOrder being called. It should also check that the screen still saves the user's details as before.